The date/time community question binder, like several sibling binders, refers to the data-binding base class and its helpers through short, meaningless names such as `e_2`, `e_2.P`, `androidx.databinding.b_2.a`, and a parent-inflater helper reached through an unrelated SDK model package. Nobody can tell from the source what these do, and they tie the binder to odd internals. The binder should use the standard, readable data-binding API for its overrides, its inflation and its mapper reference, while inflating the same layout with the same parent and attach flag, so the code is maintainable and matches the other binders.

Today `DateTimeQuestionItem` overrides `bind`, `createView`, `onBindingAttached` and `onBindingChanged` from `app.ui.sheet.ViewBinder`, and all four use `e_2` as the binding type. `createView` gets its inflater from `com.elledor.sdk.lanvofen.model.a_2.j(viewGroup, "parent")`, reads a mapper from `androidx.databinding.b_2.a`, and inflates `R.layout.item_community_question_date_time` through `e_2.P(inflater, layout, viewGroup, false, null)` before casting to `InputErrorBaseBinding`. It then attaches the click handler on `transparentView` once. The names say nothing, and a reader has to trace each one to learn that they are the data-binding base class, its internal inflate, and the mapper.

The work is to replace each opaque reference with the named counterpart. `e_2` becomes `ViewDataBinding` in the imports and in all four signatures. The inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments, and the mapper read becomes `DataBindingUtil.sMapper`, which needs a new import. The inflater becomes `LayoutInflater.from(viewGroup.getContext())`. This is my reading of what `a_2.j` does, given the "parent" label it passes, but I should confirm it before relying on it. The layout id, the null check on the inflated binding through `Intrinsics`, the click listener setup and the `position` bookkeeping in `onBindingChanged` all stay as they are.

I could use `DataBindingUtil.inflate` here, as one case in `ConversationActionAdapter` will. Keeping `inflateInternal` is the smaller step, though. It matches the existing call and argument order exactly, and it matches how the sibling adapters handle their other cases. Some siblings keep the `LanvofenHelpers.inflateLayout(parent, "parent")` helper. I will use `LayoutInflater.from` here, which is plainly readable. The `dataBinderMapperImpl` local is never used after it is assigned, but I will keep the assignment so the inflation path only changes in naming.

Everything hinges on the superclass agreeing. If `ViewBinder` still declares these methods with `e_2`, the `@Override` annotations will fail to compile. The base class and every other binder have to move to `ViewDataBinding` together. Others such as `ConversationActionAdapter` and `DragTouchListener` are being updated to match, and I still need to look over the remaining implementers. I also need to check that `InputErrorBaseBinding` extends `ViewDataBinding`, so the casts still hold. The `com.ixtelin...g.f` click listener and the `chatroom.adapter` import keep their unclear names for now. Renaming them belongs in separate work.

For verification, the main check is a clean compile across the binders. After that, a small test should confirm that `createView` returns a non-null `InputErrorBaseBinding` inflated from the date/time layout and not attached to the parent. It should also confirm that tapping `transparentView` still routes to the handler. Finally, `onBindingChanged` should store its `i2` argument as the position.